Objects whose box reaches below the bottom edge of the screen are not run at all, even when most of them is visible. Y coordinates also come out wrong when the screen's cells are not square: reading another object's y cell and querying a rectangle for objects both scale some Y values as if they were X. Scripts also cannot use register 57. Partly visible objects should keep running, and Y values should use the tile height throughout.

The off-screen check in ScriptInterpreter skips an object when its boundBottom is below cameraY + screenHeight + shiftY, or its boundTop is above cameraY - shiftY. That is inverted. An object that merely reaches past the foot or the top of the view gets culled. The right test is whether the whole box lies outside: boundTop past the bottom edge, or boundBottom above the top edge. The X half already compares the opposite edges correctly, so I am only bringing Y in line with it. Separately, the opcode that stores the target's y uses fromFixedX on fixedY. In the rectangle query, the operands after the first are converted with toFixedX. The names x2 and y2 there are unclear, but the values need toFixedY. These only go wrong when tile width and height differ.

The registers array has 57 slots, so r57 is out of range. I am growing it to 60. How a bad register index surfaces probably still needs a look. My first test places an object 10 pixels above the foot with a box reaching 31 pixels down. It writes r57 and checks that the game is still running and that the string shows 5. My second test sets up 22 x 27 cells. It compares the y cell an object reads for itself with the one it reads through the target, then runs a rectangle query around an object at (0, 48) to check that it is found.